The shared activity flag `immersive` in BaseActivity has nothing to do with immersive display. Every subclass uses it to mean "a list has been shown, so skip the reload on reconnect." The name misleads anyone reading the reconnect handlers. Rename it so it says what it tracks, with no change in behavior.

The public boolean on BaseActivity starts false. In this share-detail activity it is set false again when the first load finds no network. It is set true in showShareList. The kind 1000 (connected) event checks it to decide whether to call setRefreshing(true) and loadShareList. The same pattern repeats across many activities, such as ClueRecommendActivity, CanvasSortActivity and DisplayFieldActivity. Nothing in these uses reads it as a display mode, so the name is wrong, not the logic. I am renaming the field to dataLoaded rather than adding a second flag, because a second flag would leave the misleading one in place and split the meaning.

The field is public. Every subclass that reads or writes it has to move together, and so do the comments that mention it by name. CompanyInfoTest also waits on the field directly. Other callers probably exist, so a project-wide search is needed. Behavior must not change. Existing tests, such as the waitUntil on company.dataLoaded, should still pass: the flag becomes true after the first list is shown and stops later reconnect reloads.